Tapping an entry in the class album list no longer compiles or opens the right detail screen. The album activity now holds its entries as date records, not the old album items. A tap should still open the detail view for the tapped album's theme.

ClassAlbumItemClickListener builds an Intent for ClassAlbumDetailActivity. It reads activity.items at position - 1, because the list has a header view, casts the entry to AlbumItem and passes getThemeId() as "theme_id". The activity's data is now exposed as albumList, and the handler already refreshes albumAdapter and checks albumList.isEmpty(). The entries are DateRecord objects, so the old field and the AlbumItem cast no longer fit.

I'll read activity.albumList.get(position - 1), cast it to DateRecord and put its getKey() under "theme_id". That key probably carries the theme id, but I still need to check how the list is filled. I keep the header offset as it is. The extra name stays the same, so the detail activity needs no change. A test should tap the first real row, at position 1, and assert that the Intent targets ClassAlbumDetailActivity with "theme_id" equal to the first record's key.